Callers that need only the open projects belonging to one provider loop over every project in ScreenTracker and repeat the "is this mine?" provider check themselves. This shows up in the save menu action and in the project browser. The filtering should live in one place, so callers cannot forget it or get it wrong.

Today the Save action in BaseProductPlugIn iterates ScreenTracker.getInstance().getProjects(). For each item it checks that item.getProjectProvider() is this plugin, casts to BaseProductProjectItem, and compares its UI with the first window's project UI. ProjectBrowser.findOpen does the same provider-identity check before matching by name. I want ScreenTracker to accept a provider and return only that provider's projects. Then both call sites drop the identity check and keep only their own condition. The cast to BaseProductProjectItem relies on the filter, so the filtered method must compare providers by reference exactly as the callers do now.

The alternative is a small helper kept inside each caller. That would still spread the logic around, so I am choosing the ScreenTracker overload. I will keep the no-argument getProjects, since other callers probably still want every project, but that needs a look. A test should open projects from two providers and confirm that getProjects(provider) returns only the matching ones. It should also confirm that Save and findOpen never touch the other provider's items.